In the appInfoDao1 interface and its implementation, three write methods name their entity parameter "name": createNewPlayList, addFavListData and addPlayListData. The arguments are whole playlist, favourite and playlist-entry records, so the name misleads readers, especially where the code calls name.getName(). Each parameter should be named after what it holds.

Today createNewPlayList takes a MusicplayListInfoTable called name and puts name.getName() into the "name" column. addFavListData takes a MusicFavListInfoTable called name and also passes its musicId and path to the getFavFromMusicId duplicate check. addPlayListData takes a MusicplayListDataTable called name. In all three the parameter is a full record whose getters fill ContentValues entries, so "name" hides what it is. It reads as a column value and gets confused with the actual "name" key. I'll rename them to playList, favourite and playListEntry, matching each entity's role.

This is a rename of parameters only. Java callers pass arguments by position, so no caller needs to change. The interface and appInfoDao1_Impl should use the same names so the declarations and bodies agree. Column keys, the duplicate check inside the transaction, and the insert calls keep their exact behaviour. No new test is needed. Existing tests of inserts and favourite de-duplication should still pass unchanged.